The handshake test in ManagersHandshakeTest only checks that a wrong host name or an untrusted server chain ends in some SSLException. Any handshake failure would pass that check, including one caused by an unrelated fault. The test should confirm that these two refusals come from certificate checking itself, so that a regression elsewhere cannot hide behind a passing test.

Today the test runs the handshake against "wrong.example" with HTTPS identification, and again with a client whose trust store is otherTrust. In both cases it asserts only assertThrows(SSLException.class, ...). A broken cipher setup, a protocol mismatch or an early close could all yield an SSLException and still satisfy the test. What I want to pin down is that the trust manager rejected the certificate: in one case because of host identity, in the other because of the chain.

I plan to capture the exception that assertThrows returns and check that its direct cause is a CertificateException, using assertInstanceOf. I prefer that over matching message text, because messages vary across providers and alerts, and the cause type is the stable contract. Checking only the direct cause assumes the provider wraps the trust manager's exception one level deep. I should confirm that for both paths before relying on it. The two successful handshakes stay as they are. The change needs imports for assertInstanceOf and java.security.cert.CertificateException.